The web page's getSDKPlatformSystem call returns the platform ID ("30001") in platFormType, the same answer getSDKPlatformID gives. The page can't learn the platform system this way. The call should return the actual platform system value so web code can tell the two apart.

The getSDKPlatformSystem external interface handler builds a JSON reply with a platFormType field. It fills that field from JniTool.getSDKPlatformID(), which makes it a copy of the getSDKPlatformID handler under a different name. The comment on the handler even describes that duplication. The fix is to source the value from JniTool.getSDKPlatformSystem(), which the handler's name already points to, and to rewrite the comment to match. I'm keeping the reply key as platFormType, so web code that reads that key goes on working. Only the value changes.

One edge is the type. The platform ID reads back as the string "30001", but the system value should read back as the integer 10, so the value type in the JSON changes too. Callers on the JS side that compare it as a string probably need a look.

The test that calls both handlers should still expect "30001" for getSDKPlatformID. For getSDKPlatformSystem it should expect 10 via getInt, and it should be renamed to say the two calls answer different things.